Across the paginated list activities, the field that tracks the current page number is called `pageName`. The name is misleading because it holds a page number, not a name, which makes the paging code harder to read. Rename it consistently wherever it appears, with paging behaviour unchanged.

In PersonTemperatureActivity the private int `pageName` starts at 1 and is commented as the current page. The list-loading method resets it to 1 when `isRefreshing` is true and increments it on load-more. The same field and the same reset-or-advance logic appear in many sibling activities, including DormitoryActivity, ClassTemperatureActivity, XgStatisticActivity and AbnormalDetailActivity. The only problem is the name: it reads as a label, not a counter. I'll rename it to `pageNum` everywhere it is declared and used, leaving the arithmetic alone, whether it is written as `++`, `+= 1` or `= ... + 1`.

The field is private, so each rename stays inside its own class. I still need to search every file for remaining `pageName` uses, such as parameter building in helpers like `addListParmar`, so that none is left pointing at a field that no longer exists. Any serialized parameter key called "pageName" probably needs a separate look and should not be touched blindly. A test should check that refresh gives page 1 and each load-more advances by exactly one.